Lunar calendar arithmetic (days in a year, days in a month, the leap month and its length) currently pulls its packed per-year table from the solar/lunar converter class, so calendar code is tied to the converter just to get raw data. The year table should come from one shared lunar data source that both can use, and every result should stay exactly as it is today for every supported year.

Right now LunarCalendar reaches into LunarConverter.getYearData() in four places. The year-length loop walks bits from 0x8000 down while the mask stays above 0x8 and adds a day for each set bit. lunarMonthDays tests bit 0x10000 >> k to choose 30 or 29. leapMonth reads the low nibble, and a value of 0xf means no leap month. leapDays reads the low nibble of the following year's entry (index y - 1900 + 1), where 0x0f means 30 days. All four decode the same packed integers, so the table is real shared data that happens to live on the converter.

I want every lookup to go through a single shared lunar data holder and not the converter. A thinner wrapper inside LunarCalendar would still leave the dependency on the converter in place. The bit layout and the 1900 base offset stay as they are. The new source must hold the same array, in the same order and with the same length, or every result shifts. The leapDays read of the next year is the edge to check: it depends on the table having an entry one past the largest year that clampYear allows. I still need to confirm that against the new holder.

The label arrays are being renamed at the same time. monthLabelsLong, solarLabels and monthLabels become fullLabelList, shortLabelList and labelList. CalendarPickerDialog.formatLunarValue and its doc comment follow those names, and any other callers probably need a look too. Tests should pin lunarMonthDays, leapMonth, leapDays and year length for sample years, including a year with a leap month, a year without one, and years at both clamp bounds.